The contact create form is still wired to the app's own contact result type, parser factory and layout/view id holders, whose names are unclear. The rest of the app now parses scans with ZXing's result parsers and uses the app's normal resource class. The form should follow suit. There is also a visible bug: when the form is opened with contact arguments, the email field stays empty even when an email is passed, because emails travel as a list. Contacts prefilled from arguments or from the saved "my contact" history entry should show name, phone, company, email, address and notes correctly.

Today the form inflates its layout and finds its views through LayoutIds and ViewIds, takes its bundle keys from n.ParsedResultFactory, and in my-contact mode checks whether the parsed history entry is a ContactResult. Where these holders come from is unclear. The rest of the project now works with ZXing's ParsedResult types and with the Bundle keys in result.ParsedResultFactory, whose parseResult hands a ScanResult to ResultParser. So this form has to switch to com.mobile.qrcodereader.R for layout and ids, to result.ParsedResultFactory for ADDRESSES, EMAILS, NAME, NOTES, ORGANIZATIONS, PHONES and URLS, and to barcode.ScanResult. The key names stay the same; only the class that holds them changes.

The email bug is in how the arguments bundle is read. Addresses, organizations and urls are already read with getStringArray, but email is read with getString(EMAILS). The encoder's contact branch passes data.get(EMAILS) into its MECARD field helper the same way it passes the other plural fields, so EMAILS probably carries a string array like the others. When a key holds an array, Bundle.getString returns null, which is why the email field never fills. I will read EMAILS with getStringArray and take the first entry. The field has room for one address, so using only the first matches how phones and addresses already work. When the array is null or empty, email becomes null, and the existing null check before setText leaves the field alone. I could have callers put a single string instead, but the encoder and the other plural keys point to arrays, so the reader should be the one to change.

In my-contact mode the parsed result becomes AddressBookParsedResult. Its accessors differ from the old type's. Email comes from getEmails(), an array, so it gets the same guard as names, phones and addresses: non-null, length greater than zero, first element, otherwise an empty string. The organization comes from getOrg(), a single string, not from an organizations array, so the company field takes it directly with a null fallback. getNames, getPhoneNumbers, getNote and getAddresses have the same shape as before, so those lines only change the cast.

The comment in that block says missing values become empty strings so all six fields are overwritten. That still holds, because every setText has an empty-string fallback. The order also stays the same: arguments are applied first and the history entry then overwrites them. If ResultParser parses the stored entry as something other than an address book, the instanceof check skips the block and the argument values remain. A db_id of -1 goes to HistoryManager.getResultById as before, and a null result skips the block too.

Beyond this form, other create forms and callers that imported the old holders probably need the same move to R and to the new factory package. I still need to check that no caller puts EMAILS as a single string, since such a caller would now lose its email.

A test should open the form with a bundle whose EMAILS is an array of two addresses and expect the first in the email field. With an empty array or no key, the email field should stay empty. A second test should store a MECARD in history, with several emails, an org and a note, and open in my-contact mode. The company field should show the org and the email field the first address. An entry with no email should clear the field to empty.